The library's cursor and index classes have unclear numbered names such as Cursor2 and Cursor3. Callers, the app dialogs included, cannot tell what they are. These types should have descriptive names that say what they do, so that code reading and maintenance get easier.

Across the code, iteration over an ObjectList, a tree or a table goes through a type called Cursor3, which is returned by iterator(), select() and createCursor(). The index over a table's rows is a class called Cursor2. Neither name says what the thing is. I am renaming Cursor3 to ElementCursor, because it walks elements one by one with hasNext and next. Cursor2 becomes TableIndex, since it keeps the index definition and the entries built from a RecordTable. Messages2 becomes ErrorMessages along the way. I only rename. I do not touch behaviour, the way the index opens, or the uniqueness check.

In ExportDialog only the import and the loop variable type change. The loop over records and the SortRow casts stay the same. The same edit is needed everywhere else: AddEntryDialog, TreePanel, ShelfItemView, PartTableModel, RowFilter, and Catalog, whose getHandlers now returns TableIndex[]. The tests need updating too. The existing test that iterates the tree and checks "10 20 30 50 60 70 80 90 " should still pass, and a compile of the whole project will catch any file I miss.